The class that carries out app lock actions (reset settings, unlock, resume auto-locking, enable biometrics) is named ApiErrorMapper. Nothing about it maps API errors, so readers of the biometric unlock path are misled. Its name should say what it does.

Today TryBiometricAction hands showBiometricPrompt a new ApiErrorMapper(appLockStore, 1) as the success callback. According to its comment, that class is one of four app lock actions picked by an int: 0 resets all lock settings, 1 unlocks, 2 resumes auto-locking, and anything else turns on biometric unlock. The name has nothing to do with this. Anyone reading the prompt call would expect error handling, not an unlock. I rename the class to AppLockAction and leave its fields, constructor arguments and action codes alone, so behaviour stays the same. I could have split it into four separate classes, one per action, but that would touch much more for no real gain.

The rename has to reach every place that uses the class. That means the import and the constructor call here, AppLockStore.clear() which uses action 0, and PinScreen which creates it with action 2. I should also search the rest of the project for remaining references. No new test is needed beyond the build. An existing unlock or clear test should still pass, which shows that action 1 still unlocks and action 0 still resets.